In the comment detail screen, the method that clears the reply box has a name that suggests it sets up swipe-back navigation. That is misleading to anyone reading or calling it. It should carry a name that says it resets the reply input: hint, adapter reply hint and text.

The public method `initSwipeBack` in `CommentDetailActivity` has nothing to do with swipe-back. It sets `commentEdit`'s hint back to the `write_your_reply` string, clears the adapter's reply hint with `setReplyHint("")`, and empties the typed text. Its Javadoc already says this and notes that the bar's visibility is left alone. There are two callers: the touch listener on an `ACTION_MOVE` while `bottomLayout` is visible, and the success path after `adapter.addReply` posts a reply. At both, the name makes the code read as if navigation were being configured.

I'm renaming it to `resetReplyBox`, which matches the Javadoc, and updating both callers. Behaviour stays exactly the same. I'm not folding it into a base-class hook or splitting it up, because that would go beyond a naming fix. The method is public, so I still need to check for callers elsewhere, such as the adapter or layouts. No new test is needed. Existing behaviour around reply posting should keep passing.